The type used for "a file at a given commit" is called `CommitId2`. That name is misleading. It suggests a bare commit id with a stray version suffix, yet the value actually holds a commit id together with a file path. The type should carry a name that says it is a revision of a file. The blame model, the navigation tree, anchors and the file-search dialog should all use that name consistently, so the code reads correctly.

Today `SearchFileDialog` builds its `selectedFile` from the selected row's commit id and path. It exposes that value through `getSelectedFile()`, and `SearchFinishHandler` reads it. The value's type is `CommitId2`, yet every use pairs a commit with a `RepoPath`: `Anchor.getPath()`, `Revision.getId()`, `BlameModel.matchCommit`, and the values behind the changed-revision set in `NavigationTree`. The name describes only half of what the value is, and the "2" adds nothing. I'm renaming the type to `FileRevision` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and this is a pure rename with no change in behaviour.

The rename has to reach every declaration, parameter, return type and cast. The raw-typed `bfsQueue` cast in `NavigationTree` is one example: it would fail to compile if missed, because it still names the old type, so the compile catches it. The type's own declaration and the other files that use it change along with this one. No new behaviour needs a test. Existing blame and search tests should still pass, and a full compile confirms no reference to the old name remains.